Several list views carry local names copied from other screens: BigGodView calls its adapter expertAdapter, and siblings use mftjAdapter, renum or action. These names mislead readers about what the code holds. Rename them to match the data, without changing behaviour.

In BigGodView the click handling and the recycler setup work on a local named expertAdapter, which wraps a BigGodAdapter built from the big-god result beans. The name probably comes from an expert list elsewhere. Anyone reading it would expect expert data. Nothing is broken. The only problem is that the name says the wrong thing, and the same kind of leftover shows up in NiuRenView (mftjAdapter, initMFTJList), BigGodSingleView (renum, action) and BigGodDetailView (action for the six detail fields).

I rename the local to bigGodAdapter at its declaration, at the listener registration and at the setAdapter call, and I keep the same name in BigGodSingleView so the two sibling views read alike. I'm keeping the change to renames only. The bounds guard in onItemClick and the horizontal layout manager stay as they are, so no behaviour change is mixed in. The "array" extra key has to stay the same, because BigGodDetailView reads it. No new test is needed. The existing behaviour should hold: the list fills, and clicking an item opens the same detail screen.